The serial executor misbehaves in two ways. awaitTermination can stall for its full timeout and report failure even though the remaining work would finish. And one task throwing an exception silently drops every task queued after it. Both should work reliably.

Right now awaitTermination calls currentTask.get(timeout, unit) while still holding the executor's monitor. The drain loop in call() has to take that same monitor to pull the next task from the queue, and execute() probably needs it too. So the waiter blocks the very work it is waiting for, and it also blocks anyone submitting tasks. The wait then runs until the timeout and returns false. The fix is to read currentTask into a local while holding the lock and call get() after releasing it. A stale reference is fine, because waiting on a drain that has already finished just returns at once. The existing outcomes stay as they are: timeout gives false, and ExecutionException or no current task gives true.

The second problem is task.run() inside the drain loop. A RuntimeException thrown there escapes call() and ends the drain, so the tasks still queued never run. I'll catch RuntimeException around that call and keep looping. Errors still propagate, which I think is right. I'm not wrapping each task in its own future, because that would change how call() is structured.

Tests should check two things. First, awaitTermination returns true promptly when a drain has several tasks still queued. Second, when one task throws, the tasks queued after it still run, in order.